The history persistence tests only check a CSV export that contains samples. Nothing pins down what the SQLite exporter writes when a filter matches no samples, or when it gets no batch queries at all. We want a test showing that such exports still produce a file holding only the column header line, and that the exporter reports all batches done with the right count. This matters because users often export a time range with no data. Without the test, a regression there could leave an empty or broken file unnoticed.

The test class already has a `withSamples` fixture that gives me the DAO, the database file and an actor system. The existing test exports samples to CSV with `SqliteExporter` and checks the header and the values. I want two more cases. In the first, the batches come from `dao.samplesExportBatchGenerator` with an `ExportFilter` whose range is `start.minusDays(2)` to `start.minusDays(1)`, so it ends before the first sample. In the second, I build an `ExportBatches` by hand from the header, `Iterator.empty` and a count of 0.

To drive each case I write a small local helper. It builds a `SqliteExporter` that writes to a CSV file next to the database, calls `nextBatch()` once and returns that progress together with the file's lines. Both cases should yield just the header "Timestamp (UTC),Timestamp (Local),Temperature".

The progress values differ, and I want the test to fix them. The early filter should report `ExportProgress.AllBatchesDone(1)`. The generator probably still yields one query, for the single timestamp it chooses, even when that query finds no rows. The empty iterator should report `AllBatchesDone(0)`. I add a comment explaining the count of 1 so nobody "fixes" it to 0 later. Testing through the real generator, and not only the hand-built batches, ties the check to what users actually hit. The new test needs `ExportBatches` added to the existing import from the histories request package. No production code should need to change, but a failing assertion here would point to one.